Every time the home screen resumes, another observer is attached to the crash-detection updates. These observers pile up for the life of the activity, so one update fires several duplicate navigation bar refreshes. Exactly one subscription should exist. On later resumes the navigation bar should still refresh from the latest crash-detection state, because a permission may have been granted while the app was in the background.

Right now onResume builds a fresh NavigationBarRefreshObserver on every call. It passes that observer, together with the LiveData from crashDetectionViewModel.observeCrashDetection(), to LiveDataObservers.observe, scoped to navigationBarModel.activity. Nothing removes an observer before the activity is destroyed, so each pause and resume adds one more. Probably observeCrashDetection also builds a new LiveData each time, but the duplication happens either way. Still, the re-subscription did one useful thing: each resume re-evaluated the current state, which catches a permission granted while the activity was paused.

I can't just move the subscription into onCreate, because that would drop the refresh on resume. My plan is to keep the LiveData<State<Any>> in a nullable field. On the first resume I store it and subscribe. On later resumes I call the refresh directly with the LiveData's current value, and skip it if no value has arrived yet. This assumes the refresh observer can be invoked as a function taking a State. A test should check two things: after repeated resumes, a single emission triggers exactly one refresh, and a resume after a value exists re-runs the refresh once.